The latest-item detail screen does not build against the published libraries it depends on. It calls the GIF loader view, the RecyclerView layout manager, the TextView and the image loader through short, unclear names such as `c()`, `d()` and `A2(...)`, and it imports `c.a.a.c_2` for image loading. These names do not belong to the libraries' public APIs. The screen should compile and behave as it does now: the same loader animation, list orientations, clickable description links and header image fade-in. The other list fragments have the same problem and need the same fix.

Today `LatestDetailFragment` does ordinary work, but several calls into third-party APIs go through a name I cannot map to anything public. The header image is loaded with `c_2.v(activity!!).s(url).R0(com.bumptech.glide.load.p.e.c_2.l(300)).I0(imageviewHeader)`. Both layout managers are configured with `A2(...)`. The `GifView` is started with `d()` and stopped with `c()`, and the description uses `isLinksClickable`. The import `c.a.a.c_2` is not a Glide entry point I can resolve. The sibling fragments, `PressReleaseFragment` and `VoiceFragment`, are being moved onto public API names in the same pass. So the fix is to make this screen speak the libraries' documented APIs again.

The mapping follows from how each call is used. `A2` receives `RecyclerView.VERTICAL` or `LinearLayoutManager.HORIZONTAL`, so it must be `setOrientation`. `d()` comes right after the gif resource is set in the show-progress path, and `c()` comes when the view is hidden in `onAnimationEnd` and in `hideProgressWithMessage`. That makes them `play()` and `pause()` on `GifView`, which matches what the press-release and voice fragments now use. The image chain reads as with, load, transition, into. The argument 300 is built from a drawable-resource class, which points to `DrawableTransitionOptions.withCrossFade(300)`. For the TextView, Kotlin exposes `getLinksClickable`/`setLinksClickable` as `linksClickable`, so the assignment becomes `linksClickable = true`.

I could keep the unclear names behind small extension functions or type aliases, and leave the call sites alone. That would spread a private vocabulary across the project and hide what each call does. Calling `Glide.with(...)`, `setOrientation`, `play()` and `pause()` directly costs nothing and reads plainly. I am also choosing to keep the 300 ms crossfade instead of dropping the transition, because the fade is visible and the goal is unchanged behaviour. I write the transition class with its fully qualified name, as the current line does for its own class, so I only need to add the `Glide` import.

The edge cases stay where they are. The header load still runs only when `headerImageUrl != ""`, so an empty URL never reaches Glide. `hideProgressWithMessage` still pauses the GIF and hides it with `GONE`, while `progressView` stays `VISIBLE` behind the message. The fade-out path still pauses the GIF and sets both views to `INVISIBLE`. The odd standalone read of `progressGif!!.gifResource` after setting it has no effect. I leave it as is, because removing it is a separate cleanup. The PDF list stays vertical and the gallery stays horizontal.

Beyond this file, the same replacements have to land in every fragment using these names, or the build still fails. `PressReleaseFragment` and `VoiceFragment` are part of the same pass: `isRefreshing`, the adapter notify calls, `isNetworkConnected(activity)` and the `FragmentNavigation` import path. Other adapters and fragments probably share the pattern and still need a look. I also need to confirm that the Glide version in the build exposes `DrawableTransitionOptions` in `load.resource.drawable`, and that the `GifView` library version has `play()` and `pause()`.

Mostly a successful compile is the test. Beyond that, an instrumented or UI test should check a few things. The header image loads into `imageviewHeader` when the URL is non-empty and is skipped when it is empty. The PDF list's layout manager reports vertical orientation and the gallery's reports horizontal. `textviewDescription.linksClickable` is true after data binds. After `hideProgressWithMessage`, the GIF is paused and `GONE` while `progressView` stays visible.